The company sub-account list screen does not build against the current account model and Android support APIs. The pause/enable icon lookups are rejected because the drawable lookup can return null. The toggle, password-reset and edit actions also read the account's main ID under a name that no longer matches the entry the list is bound to. The list should compile again and keep working as before: pausing or enabling an account and opening the password or edit screens must still target the right account and show the correct status icon.

In the row binding, the status area picks an icon based on `accountEntry.isPaused`. It loads it with `ContextCompat.getDrawable`, calls `setBounds` to its minimum size so that `setCompoundDrawables` actually draws it, then sets the text to "启用" or "暂停". `getDrawable` is typed as returning a nullable `Drawable`, so calling `setBounds` on the result does not compile. Both icons are resources bundled with the app, so a null here would be a packaging error rather than a runtime condition. I will assert non-null at the lookup rather than threading safe calls through `setBounds` and `setCompoundDrawables`. Safe calls would silently drop the icon and hide a real problem.

The three actions, which are the confirm dialog's `toggleAccount` call and the intents to `CpAccountSetActivity` and `CpAccountEditActivity`, all pass `accountEntry.caMainID`. That name does not resolve on the entry this list holds, so I will switch them to the entry's `id`. I still need to confirm that `id` carries the same account main ID that `toggleAccount` and both activities expect under the "CaMainID" extra. If it were a row index or some other key, pausing or editing would hit the wrong account.

The other reads in this row, `caUserName` and `caName`, now resolve through the alias properties added to `CpAccountInfo`. The list's `quota` and `caList` come from `CpAccountManager`, so those call sites can stay as they are. A test should bind a paused and an unpaused entry and check the label and that a compound drawable is set. It should also check that confirming the toggle and tapping password or edit pass the entry's ID, not some other value, and that password also passes the user name and name extras.